An inline banner placed at the bottom of a full-height layout, for example under a weighted list, is never reported as shown before it grows. Its show is not tracked. An attached, visible banner that has not sized yet should count as on screen, even when it sits flush against the bottom of the display.

isViewOnScreen takes the view's screen location and the display metrics. It treats a zero height as 1 px and requires location[1] < metrics.heightPixels. In a vertical column where a weighted list fills the window, a wrap-content banner with no content yet gets zero height. Its top lands exactly at the display's bottom edge, so location[1] equals heightPixels. The strict less-than rejects it, and the show event never fires. The 1 px floor can't help here, because it only affects the lower bound, location[1] + height > 0.

I don't want to loosen the check to <= for every view, since a sized view starting at the bottom edge really is off screen. Instead I allow equality only when getHeight() is 0. The horizontal checks and the other bound stay as they are, and the doc comment needs to describe the new allowance. A test should put the banner below a weighted ListView in a LinearLayout that is the activity's content, call showInline, and assert that the show tracking request carries the token and that the banner is shown.